The coaching messages screen no longer lines up with the coaching feature model, which now carries a separate price feature and phone-number feature. The coach dial number should follow the phone-number feature's variant. The business-hours dialog should not break when the schedule response has no unavailable message.

Right now `buildDialEvent` picks the number from `featureToggle.coachingFeatures.abTest.variant`. `CoachingFeature` is built from `priceFeature` and `phoneNumberFeature`, and `CoachingPriceViewModel` is moving to read `priceFeature.variant`. So the dial choice should read `phoneNumberFeature.variant`. The mapping stays the same: TEST_1 dials +15555550101, and every other variant dials +15555550100. I'm not reusing the price feature, because the two experiments are meant to vary on their own. In `businessHoursEvent`, `unavailableMessage` is probably nullable on `MatchCoachScheduleGetResponse`. `UiEvent.ShowMessage` likely wants a non-null string, so I'll default it with `orEmpty()`. Skipping the dialog entirely would change the flow more than I want, and the tracking call should still fire either way.

The activity has to change alongside this. It calls a `dialNumber` extension instead of `PhoneUtils`, uses a simpler `showDialog` signature, and adds a branch for `UiEvent.Idle` so the `when` stays exhaustive. Tests should check each variant against its number. They should also check that a null message produces `ShowMessage("")` and still tracks "_Coaching_Conversation_BusinessHours_Displayed".